Announcement cards that carry only a saved image name, with no inline Base64 picture, show no poster at all. The dashboard should fetch the poster from the server by that saved name, so these announcements display their image like the others do.

Today the card decodes a Base64 image into AnnouncementImage when one is present. It then keeps the image visible only if getSaveName() is non-empty, and both branches show the description. So when an announcement has a SaveName but no inline bytes, the image view stays visible, yet nothing ever loads into it. The name is known, but nobody uses it to get the picture.

The smallest fix sits inside the existing SaveName branch. There, when imageBytes is null or empty, I hand the name to AnnouncementImage through setSaveName. I am probably relying on that view to build the request from the name and fetch the file from the server. If inline bytes exist, I keep the decoded bitmap and make no extra request. The hidden branch for a missing SaveName stays as it is.

A test should log in, open the announcements, and assert that the server is asked for the path built from the saved name. The test's stub should serve the poster under the ViewNew route.